When the request for the upload token fails on the visa sheet screen, nothing happens. The token stays empty and a later signature upload fails with no explanation. The user should be told why, using the failure message. The check for a locally saved signature image should also look for the file at its expected location under smartpilot/image, rather than going through the current helper.

The token callback's onFailure has an empty body. The comment above the uploadManager.put call even says that mGetQiNiuTokenHandler ignores failures and that mQiNiuToken stays null. I want the failure message shown with ToastUtils.showShortToast. That comment then needs rewording to say the handler only reports failures. The rest of it still holds, because the token can still be null if the request failed or has not returned yet. I am not adding a retry or blocking the upload here. The message is enough for the user to understand a failed upload.

For the signature, when signPath contains no "http", the code builds the local file with getSaveFile("smartpilot/image", signPath + ".jpg") and then checks exists(). I will build the File directly from getSavePath("smartpilot/image"), File.separator, and the name. The exists() check then reflects only whether the saved signature is really there. This matters in case getSaveFile creates the file or resolves the path differently, which I still need to confirm. A test should cover two cases: a missing local file skips the Glide load and the upload, and a token failure shows its message.